Playback listeners compare the player state against bare integers such as 4, and their comments say "state 4". Readers have to remember which number means ended, ready or idle. These checks should read in terms of the player's named states, with the same behaviour, so the code is easier to follow and review.

PlayerStateListener's onPlaybackStateChanged calls onEnded only when the state equals 4. Its class doc refers to "state value 4", and its warning comment refers to "state 4". The value 4 is the ended state of androidx.media3's Player. I will compare against Player.STATE_ENDED, which the file already has in scope through its Player import. Then the check explains itself. I prefer this over keeping the literal with an explanatory comment because the constant cannot drift away from what it describes. Behaviour stays identical. Every other state is still ignored, and the existing caveat still holds: onEnded has to be assigned before the ended state arrives, or the call throws NullPointerException. I will reword the comments so they name the ended state instead of a number.

The same literal comparisons appear in the other listeners, so they should get the same treatment. PlayerListener checks 1 to 4, and PlaybackStateListener checks 3. A test should pin down that STATE_ENDED invokes onEnded and that the idle, buffering and ready states do not.